When a folder is not a Git repository, the changes tab shows a "Git repository not found" placeholder with nothing to do next. The user has to find the init action elsewhere. The placeholder should offer a "Create Git Repository" button that initializes the repository, after which the changes tab lists the working files.

Today `uninitializedRepositoryPlaceholder` hands `defaultTabPlaceholder` an empty content lambda, so the tab shows only the "Git repository not found" message. I'll pass real placeholder content instead: a "Create Git Repository" button that runs the same initialization as the existing init action. Making a new path would risk the two drifting apart. Once the repository exists, the changes view should update by itself, and the reported text should include "Initialized git repository" so the user gets confirmation.

A fresh repository has no HEAD changes, so the changes tree should not show stray empty section rows. The sections already blank their title when they are empty and not always visible. I'll drop those sections from the list entirely, using nullable items and `listOfNotNull`. The section text then always becomes "title (count)". The test sets up a plain folder containing f.txt and starts the launcher. It opens git.changes.tab, clicks the button under the placeholder, checks for the init message, and then waits until git.changes shows the row for f.txt, since the repository appears asynchronously.